The view binding classes for the school screens, including the confirm-purchase screen, and for the child-mode purchased-asset screen refer to view IDs as `R$id.…` and import `R$id` from the module's package. That is the nested class's binary name, not a name Java source can rely on, so these files are fragile or fail to build. They should refer to resource IDs in the normal source form, through the module's `R` class and its `id` members. Each binding must still find the same views and report the same missing ID as it does today.

Today `bind` in the confirm-purchase binding walks a fixed sequence of lookups inside the labelled `missingId` block. For each required view it stores an ID from `R$id` into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves `id` holding the ID of the first absent view. The logic is sound. The problem is only how the IDs are named. The file imports `ru.telvolin.books.school.R$id` and uses `R$id.about_buy`, `R$id.swipe_refresh` and so on.

`R$id` is how the nested `id` class of `R` is named at the class-file level. In Java source, `$` is just an identifier character. So `R$id` asks the compiler for a top-level type with that literal name in the package. Whether that resolves depends on how `R` reaches the compiler, and I don't want the build to hinge on it. The source-level name is `R.id`, reached by importing `R` itself. Every reference to `R$id.x` becomes `R.id.x` and the import becomes `ru.telvolin.books.school.R`.

I considered importing the nested class directly and writing bare `id.about_buy`. That clashes badly with the local `int id` that this method already uses for the failing lookup, so it isn't an option. Writing the fully qualified `ru.telvolin.books.school.R.id.x` at every site works but adds noise for no gain. Importing `R` matches how Android code normally reads these IDs.

Behaviour should not change. The integer values behind `R.id.x` are the same constants `R$id.x` was meant to name. The order of the lookups stays as it is, so the same view is reported first when several are missing. The comments remain true: the inferred-type assignment still throws `ClassCastException` if a view under `about_buy` has the wrong class. `swipe_refresh` is still the only ID checked for the `SwipeRefreshLayout`. The three `InformationSelectedGradeView` windows are still looked up under their own IDs. One thing I need to check is whether anything in this file or its siblings relies on an unqualified `R` meaning something else, such as `android.R`. Importing the module's `R` would silently redirect such a reference. I should also check that no file needs IDs from two modules' `R` classes at once.

The same spelling appears in other bindings that change together with this one. `SchoolFragmentCardContentBinding` also passes an ID straight into the lookup for the optional `barrier_header`, and needs the same treatment. `SchoolFragmentBookListBinding` uses camel-case IDs like `contentContainer` and `swipeRefresh`, and those names stay as they are. `ChildFragmentSchoolPurchasedAssetBinding` imports from `ru.telvolin.books.childmode`, so its import must switch to that module's `R`, not the school one. I'll search the project for any remaining `R$` references so none are left behind. That search should cover other nested resource classes too, not just `id`.

For tests, the first check is simply that these classes compile. Beyond that, a binding test should inflate the real layout, call `bind`, and assert that every required field is non-null. It should also cover the failure path: remove one required view, say `second_information_window`, and assert that the error names that ID. It should then remove two views and confirm the earlier one in lookup order is the one reported. That protects the `missingId` logic while the ID references change around it.